Download records restored from a Parcel come back with shifted or missing fields when their path does not contain "mod". Also, the background scan that counts files in subfolders never actually runs, and it would crash on an unreadable or non-directory entry. Both restoring and counting should work reliably.

The Parcel constructor reads idRecord, groupId, groupVer and groupName only when path contains "mod". The comment claims that skipping them keeps earlier fields aligned. That is true only for fields already read. Those strings are probably always written, so the guard mostly just leaves the group fields null for non-mod records. I'll read them unconditionally, since they come after every other field, and update the comment. I still need to check that writeToParcel writes them unconditionally too.

In the counting chain, the Observable is built with flatMap, filter and map, then subscribeOn(Schedulers.io()). Nothing subscribes, so lcount never increments. Adding subscribe() makes it run. Once it runs, listFiles() on a plain file or an unreadable directory returns null, and Observable.from would then fail. So each child returning null has to map to an empty Observable. A test should round-trip a non-mod record through a Parcel and check that the group fields survive.